The diploma-design fragments (reply, student reply, enter, select, link list) still use the old adapter and layout conventions. They call setter-style adapter hooks and refer to view IDs such as recyclerView, listView, titleBar and refreshLayout. The shared adapters and layouts are being standardised, and these screens need to follow the new naming so they build and behave the same. Clicking a row must still open its detail, and load-more and pull-to-refresh must keep working.

In ReplyDiplomaProFragment the adapter is configured through setMListener and setOnPaging calls. The view binding exposes recyclerView for the list and titleBar for the header. The sibling fragments do the same, with listView and refreshLayout in places. The shared adapter base is moving to plain assignable lambda properties, mListener and onPaging. The layouts are moving to common IDs: rvList for the list, cvTitle for the header and refresh for the swipe layout. So every call site has to change together or the project won't compile. I'll assign the lambdas directly rather than keep setter wrappers around, so there is a single way to hook callbacks.

The lambda bodies stay as they are. The paging block in this file still increments pageNum before calling getData, and the row click still passes the item as JSON under "reply". Only the receiver names change. In this file the refresh view is already called refresh and already uses the refreshData extension, so it needs no change. StuReplyDiplomaProFragment still uses the free refreshData(viewBinding.refresh) form and should move to the extension, and the other fragments need their refreshLayout references renamed. The XML layouts for these screens, and any other users of the adapters, still need a look. A quick check should confirm that tapping a row opens the detail, scrolling to the end loads the next page, pull-to-refresh reloads, and the title shows 毕设答辩.